When a widget list item's icon request never triggers its success or failure callback, the remote views factory waits forever and the widget stops updating. The wait for an image should be bounded, so one lost request cannot stall the widget.

Right now, when an icon isn't cached, I queue a getImage request on queueManager with a 15000 ms timeout. Then I poll getImageRunnable.running every 100 ms until onSuccess or onFailure sets it to false. If neither callback ever fires, the loop never exits, because running starts true and nothing else clears it. There is a second problem: running is a plain field. The callbacks probably set it on another thread, so the polling thread isn't guaranteed to see the change.

I'll make running volatile. I'll also add a deadline of 20 s, which is a little longer than the request's own 15 s timeout, so a normal timeout callback still has room to arrive first. I'm keeping the polling loop instead of switching to a latch to keep the change small.

If the deadline passes, running stays true and the item probably just has no bitmap. The code after the loop still needs a look to confirm it handles that. A test should pin down that a request with no callback returns within about 20 s, and that a callback arriving late is still seen.